The DI factory for the change-password use case is typed against opaque single-letter types, `h.a.c` and `i.a.a`. Nobody can tell from them what the factory implements or what it takes in, and it stands apart from conventional Dagger code. I want `ChangePasswordRepositoryFactory` expressed in the standard Dagger factory and provider types. It should behave exactly as it does today, so the DI layer reads consistently and can be maintained.

Right now `ChangePasswordRepositoryFactory` implements `h.a.c<SettingChangePasswordUseCase>`. It holds an `a<ApiService>` imported from `i.a.a`, and it accepts that same type in its constructor, in `create`, and in the static `provideChangePasswordRepository`. That static method builds a new `SettingChangePasswordUseCase` from `dataRepositoryProvider.get()` every time, and nothing is cached. By their shape and use, the names probably correspond to Dagger's `Factory` and javax's `Provider`, but as written they are unclear. The same cleanup is underway in sibling factories like `ServiceFactory`, `ApiServiceFactory` and `ChangePasswordViewModelFactory`, so this file should match them.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor, `create` and the static provide method. The construction logic and the no-caching behaviour stay untouched. I won't introduce a `newInstance` helper here the way the new verify-account factory does, because a pure type rename keeps the risk minimal. Every caller passes these providers in, including the component wiring that references this factory, so the callers probably need the same type change to compile; I still need to check the rest of that wiring. A test should confirm that two calls to the factory yield distinct `SettingChangePasswordUseCase` instances, each built from a provider's `get()`.